In the news list, when an item's date is missing or too short, its row keeps whatever collapsed source/date text and full date a recycled row showed before. That row then displays another article's date. Such items should show only their own source and no date.

In getView the adapter fills the holder's views inside a try block. It sets the collapsed source line from the first ten characters of getDate(), then the full date with "T" replaced by a space. If the date is null or shorter than ten characters, substring throws. The empty catch swallows the exception, so neither the collapsed source view nor the date view is written. Because convertView is reused, those views keep the text of whichever item last used the row. The result is a stale date and source shown next to an unrelated article.

I handle this in the catch: the collapsed line gets "Por " plus the source alone, and the date view is cleared. I could instead check the date's length up front, but filling in the failure path keeps the existing flow and also covers a null date. I also update the comment so it describes the new behaviour. A test should bind a row for an item with a full date, then reuse that same view for an item with a null date and a short date. It should assert that the collapsed text is just the source and the date is empty. One caveat: if getSource() itself were to throw, the catch would throw as well, so that case probably still needs a look.